The announcements refresh on the messages screen no longer lines up with the messages fragment, whose view binding now comes from the shared `common` package. The refresh should keep building against that binding and behave as before. It hides the loading spinner, replaces the list on success, and shows the empty text only when there is nothing to show. On failure it keeps any earlier messages and shows the error as a toast. Users should see no difference in how announcements load.

Today `RefreshAnnouncements` reads `fragment.binding` and returns early if it is null, so nothing touches views after the view is destroyed. It then hides `progressLoading`. On `NetworkResult.Success` it clears and refills `fragment.messages`, calls `notifyDataSetChanged` on `messageAdapter`, and sets `txtEmptyMessages` visible only if the list is empty. On `NetworkResult.Error` it sets the same empty-view check without touching the list, then shows a toast if the context is still there. The problem is that the binding type `MessagesFragment` uses is now `common.FragmentAboutBinding`, and this file has to refer to that type. Its fields other than `root` are plain `View`, which is enough here because only `visibility` is set.

I would rather not spread the binding's field names through the refresh logic. So I import the `common` binding and add three private extension properties, `progressBar`, `emptyView` and `adapter`, each mapping to `progressLoading`, `txtEmptyMessages` and `messageAdapter`. The body then reads in terms of the screen's parts. Because the extensions are private, they do not leak to other callers. The alternative is renaming fields on the binding or the fragment, but that would touch the fragment's view lookups and other users for no gain.

Behaviour stays the same: the early return on a null binding, the null-context guard before the toast, and keeping previous messages on error. Other code that still imports the old binding package probably needs a look too. A test should pin down three things. Success replaces the list and toggles the empty view by emptiness. Error keeps earlier messages and shows the empty view only when none were loaded. A destroyed view causes no view access.